The feed's action collector, which runs a callback when a flow emits a particular "success" signal, points at the wrong types. Its imports and comparisons name classes that don't match the events the screens actually emit, such as a downloads repository for logout or a generic pipeline event for profile. As a result it either fails to build or never fires. Each kind (logout, splash, password creation, OTP, login, password reset, profile, voucher, subscription navigation) should trigger its action on exactly the event its screen emits. Those follow-up navigations and side effects depend on it.

ActionCollector is a FlowCollector that switches on a kind from 0 to 8. For each kind it casts the emitted value to an expected event type, compares it against a singleton with Intrinsics.areEqual, invokes the stored Function0 on a match, and then returns Unit. Almost every pairing is wrong today. Kind 0 casts to FilterState and compares it with DownloadsRepository.instance, which is not a logout signal at all. The others also name types that don't line up with what their flows emit: AccountViewModel for OTP, PipelineEvent/PipelineStarted for profile, VoucherEvent/VoucherRedeemed, ManageEvent/ManageDone, and LoginSuccess from app.login. Even Unit, Intrinsics and Function0 come from packages (stdlib, functions) that aren't where the runtime types live. So the class can't link against the real types, and even if it could, it would compare against objects the flows never emit.

My fix is to rewire each case to the event hierarchy its screen really uses. The imports move to kotlin.Unit and kotlin.jvm.functions.Function0. Intrinsics comes from ai.Intrinsics, an unusual package name whose role is unclear to me, but it's the one the rest of the code resolves against. The comparisons become OnLogoutSuccess.INSTANCE, DefaultSplashConfig.INSTANCE, OnOtpValidated.instance against OtpStateEvent, and LoginEvent.LoginSuccess.INSTANCE, which is nested inside app.login2's LoginEvent. The remaining kinds pair ResetPasswordResult with OnResetPasswordSuccess.INSTANCE, ProfileEvent with ProfileEventSingleton.INSTANCE, VoucherEffect with OnSubscriptionSuccess.INSTANCE, and NavigationEvent with NavigateToSubscriptionDetails.INSTANCE. The singletons disagree on case: most use INSTANCE, but OnOtpValidated keeps `instance`. I should check how that object actually exposes its singleton before settling on it.

Kind 2 is different in shape. CreatePasswordState is a state holder, not a sealed event with a success object, so comparing it against a singleton makes no sense. I'll read its isPasswordCreateSuccess flag directly instead. One consequence is that any emitted state with the flag set fires the action, not one specific instance. If the upstream flow re-emits a state with the flag still true, the action could run more than once. Whether that can happen depends on the upstream flow, and I'll need to look at it.

The other kinds keep equality matching, and the existing comment about it stays. Any instance equal to the singleton triggers, not only the singleton itself, which matters if any of these are data objects. The casts stay unchecked. A collector built with the wrong kind for its flow would throw a ClassCastException rather than silently ignore values, which is acceptable because the kind is fixed at construction. Every branch still returns Unit whether or not the action runs.

Beyond this class, I need to confirm that every referenced type exists under the package I'm importing. The two imports that disappear outright, CreatePasswordSuccess and app.login.LoginSuccess, shouldn't be used anywhere else through this file. Callers that construct ActionCollector with a given kind should keep the same numbering, because I'm leaving the kind-to-case mapping unchanged.

A test should cover each kind from 0 to 8. Emitting the matching singleton invokes the action exactly once, and emitting a different value of the same type leaves it untouched. For kind 2, it should use CreatePasswordState values with isPasswordCreateSuccess true and false. The test should also pin that emit returns Unit in both the matching and non-matching paths.